When a user opens a board's details screen, the first tab should show only the posts made to that board. Today nothing checks that this tab shows the right posts. It could show the general feed, or posts from other boards the author owns. We want a guarantee that a member who opens a board sees that board's posts in the first tab, and nothing from a sibling board by the same author. A regression here would quietly mix class feeds together.

The existing test class for NewsListingFragment covers the home feed. It registers users through Feed, logs in, finds rows in the RecyclerView, and checks things like confirmation against server.backend. Nothing checks the fragment when it is hosted inside BoardsDetailsActivity. There it should be scoped to one board. The needed scenario is a user who belongs to one board, whose author also owns a second board that has its own posts.

I'll write the test to reuse helpers I already have. BoardFollowersFragmentTest.open launches the details activity for a board, and BoardFollowersFragmentTest.tab pulls out the fragment at a given tab index by class. Boards.get gives me the board model by id. Feed.post takes a board id, so I can post into each board separately. The setup is: bob owns "Physics 101" and "Chemistry", asha joins only Physics, and bob posts once in each. Having two boards with the same author is the point. A filter based on the author, or an unfiltered feed, would let "Lab moved" leak into the list.

The test waits with Screens.await until "Homework is out" appears in tab 0's recyclerViewFeeds. Only then does it assert that "Lab moved" has no row. Checking for absence only after the positive row shows up keeps the negative check from passing just because the list hasn't loaded yet. The backend fake probably has to filter feed requests by board id, and the fragment has to send that id when it sits in the board screen. Both of those are outside this file and still need a look.